The generated XMLBeans interface SourceDocument and its nested Source type look up their class loaders in a roundabout way. They keep a mutable cached Class in a helper class, fill it lazily, and load the class by its string name. This is fragile and unnecessary, since the interface is already loaded when its static field initialises. I want both schema type fields to resolve the compiled type system from the loader that loaded the interface itself, with no mutable static cache or name-based lookup.

Right now both `type` fields build their class loader argument with a conditional. If `SourceDocumentHelper.classSourceDocument` (or `classSourceDocumentSource`) is null, it calls `SourceDocumentHelper.loadClass` with a string name like "noNamespace.SourceDocument$Source", assigns the result to that static field, and uses it. Otherwise it reuses the cached value. The field is only read during the interface's own static initialisation, so the cache buys nothing. It also means a static `type` depends on shared writable state in another class and on a hard-coded binary name being right.

The direct approach is a class literal: `SourceDocument.class.getClassLoader()` for the document type and `SourceDocument.Source.class.getClassLoader()` for the nested element type. Class literals are resolved by the JVM through the declaring class's loader, so they are the same loader the javadoc already promises. I keep the type-system name and the handles "sourceada5doctype" and "source3aceelemtype" unchanged. I also trim the javadoc sentence about the cached Class, since it would no longer be true.

Once nothing here reads the helper's cached fields, `SourceDocumentHelper` and its `loadClass` may be dead. I still need to check whether other code references them before removing them. A test should load the interface through a non-context class loader and assert that both `type` fields resolve to non-null SchemaTypes whose Java classes match SourceDocument and SourceDocument.Source.